StatsAnswerSerializer and the other hand-written serializers declare their descriptor, and the local copies of it used in serialize and deserialize, as SerialDescriptor. That does not match the descriptor type the rest of the serialization code works with. Every serializer should use the same descriptor type so the serializers build and work with the encoders and decoders, with no change to behaviour.

Right now StatsAnswerSerializer keeps a static final SerialDescriptor descriptor, which its static block probably fills from the xa.s0_2 it builds for "com.talnotia.media.zap.core.rating.RatingService.StatsAnswer" with one element. deserialize and serialize copy that field into a local and pass it to beginStructure and to the per-element calls. The descriptor type the encoder, decoder and builder code uses appears to be va.d_2, a name whose meaning is unclear. SerialDescriptor therefore does not line up with it. I could cast at each call site, but that spreads casts everywhere and hides the mismatch. Retyping the field and its locals to va.d_2 fixes it once per class, and the logic stays exactly the same.

The same retyping is needed in AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer. getDescriptor's declared type in each class and the leftover SerialDescriptor imports still need a look. A test should round-trip a StatsAnswer. It should also check that items is left out when it equals q6.v_2.i, unless output.w(desc) returns true.